The live TV screen needs to move onto the reworked live view model's state. That state names the selected group by its name rather than by its index in the group list. The screen still reads the old state flow and compares group positions, so it no longer matches. The group list has to keep highlighting the right row, auto-advance has to keep waiting for the channel, and the details panel has to keep receiving the screen state.

Today LiveTvScreen collects viewModel.state and marks a group row as selected by computing state.groups.indexOf(item) and comparing it with state.selectedGroup as if that were an index. autoAdvanceChannel waits on viewModel.state for channelPosition to reach the target index, with withTimeoutOrNull at 1500L. ChannelDetails takes a LiveUiState. The view model now exposes uiState as a StateFlow<LiveState>. In LiveState, selectedGroup is a String, the group's name, and channelPosition is derived from position, returning null when it is negative. So the index comparison is wrong: it compares an Int with a String.

I'll switch every consumer to uiState and LiveState and compare item.name with state.selectedGroup directly. That is also simpler than indexOf, which scans the list for every row and, since ChannelGroup is probably a data class, could match the wrong row if two groups compared equal. Names are what groupChooser.submit already sends, so the selection and the highlight agree. An edge case is two provider groups sharing a name: both would light up, and that deserves a look. The auto-advance wait still works because channelPosition keeps its meaning. A test should check that only the row whose name equals selectedGroup is highlighted after a group change, and that autoAdvanceChannel relaunches once uiState reports the target position.